The contact helpers such as applyTheme, setStatusBarColor, setNavigationBarColor, getPrimaryColor and dpToPx are reached through CacheSupport, so every activity writes CacheSupport.ContactUtils.x(...). That grouping makes call sites long and ties unrelated theming and dialing helpers to the cache support code. The helpers should be reachable directly as ContactUtils from the activities, with no change in behaviour.

Right now the reward screen styles itself in onCreate through CacheSupport.ContactUtils. It applies the theme, sets the status and navigation bar colours to the primary colour, and converts 10dp to pixels for the layout padding. The other activities do the same for theming, toolbars, option menus, dialing, mail, SMS, update checks and prefix settings. ContactUtils is nested inside CacheSupport, so all these call sites depend on CacheSupport for reasons that have nothing to do with caching. I'll make ContactUtils its own class in a util package. The alternative is to leave it nested and add an import for the inner class. That shortens the calls but keeps the coupling, so I prefer the standalone class.

Each affected activity then imports util.ContactUtils and drops the CacheSupport prefix from its calls. The method names and arguments stay the same. CacheSupport.AdBannerHelper stays where it is, so SelectCallLogsDeleteActivity still refers to it through CacheSupport. Any other users of CacheSupport.ContactUtils in the project probably need the same update, or the build breaks, so I'll search for the old qualified name. A test should confirm that the app compiles and that the reward screen still gets the primary colour on both bars and the 10dp and 20dp padding.